The CMA price recommendation view model, along with several other view models, takes its progress and error message string IDs from the separate ResourceIds3 holder instead of the app's own generated resource class. These IDs should come straight from the app's R string resources, so the project has one consistent source of string IDs.

Today CmaPriceRecommendationViewModel imports app.resources2.ResourceIds3. When a save starts, it posts ResourceIds3.savingCma to pendingCount. On failure it raises ShowErrorToast with ResourceIds3.cmaSaveFailed. It is unclear why these IDs sit in a separate holder at all. The same pattern appears in the chat form, PDF viewer, favorite note, share documents, live showings and invite contacts view models. So I plan to move them all together and not special-case one screen. The plain fix is to import com.melrerex.androidapp.R and refer to R.string.savingCma and R.string.cmaSaveFailed.

The names stay the same, so each entry in R.string has to exist under exactly those names. I still need to check the string resources for that, or the build will fail. The doFinally and observer paths keep working as before, since only the ID source changes. A test could check that the first pending value posted when a save starts is R.string.savingCma. It could also check that a failing getCma yields ShowErrorToast carrying R.string.cmaSaveFailed. Once nothing references ResourceIds3 anymore, it can probably go.